The model loader tests only cover the failure path of the TMD loader. Nothing checks the other TMD variants: one that carries normals and texture coordinates, one with normals but no coordinates, and one where normals must be computed. The path reader for VRML position and orientation interpolators is also untested, and so is the back-and-forth stepping of a path. I want tests that pin down what each of these reads, how corners are shared, how a path wraps, and where its direction turns. Without them, regressions in mesh loading and camera paths go unnoticed.

Today the test class checks that a broken TMD file makes loadData() fail with the expected messages, and that is all. The variant flags decide whether normals and uvs come from the file or are computed. Nothing covers them, although the scene tests now rely on the rule that texture coordinates stay as loaded. I want each variant exercised on a small input whose answers I can work out by hand.

A unit quad of two triangles is enough. I write it in formats 0, 2 and 3 and load each through notionMesh. For format 0, the triangle normal should come out as +1 in z. Uvs are scaled by the bitmap, so with a 64×64 bitmap a corner at u=1 should have sizeX 64. For format 2 there are no uvs, so sizeX must be 0. The four corners must be shared, giving cornerCount 4, and the second triangle's third keyframe must be the same object as corners[3]. I assert that with assertSame, not with equal values. For format 3 the normals are computed, and the sign depends on winding, so I compare the absolute z to 1. That mesh passes a null bitmap, which also checks that a missing texture is tolerated. It is unclear why the normal check reads corner position.z; I will look at how the loader stores per-corner normals before relying on it. I also need to check whether the writeQuad helper already takes a format argument, or add one.

The path reader parses a VRML file with a PositionInterpolator and an OrientationInterpolator. Each has three keys, with values split across lines and followed by trailing commas. Real exports look like this, so the test input should too. After one advance the position must be 4, 5, 6. The rotation must be axis 1, 0, 0 with an angle of 1.5, the axis first and then the angle. The indexed getters must reach the last key. getRotZAt(2) returning 2.5 suggests it returns the angle rather than the z component; the name is unclear, so I test the behaviour it has. Two more advances must wrap to the first key. A missing file must leave loading set to true rather than throwing.

Stepping is the subtle part. A path can run forward to its end, reverse, and come back. isSwitchPoint marks the turning frames, and nothing checks that they match the changes in reversing. I don't need a file for this. I build a path from a nonexistent name and give posX a length of 1000. Then I call stepBy(2) 2000 times and count the flips of reversing and the switch points. Two round trips should give four turns and four switch points, first at 0, then at the end, at 0, and at the end again.

The edge case that matters most is the index. With a step of 2 it must never go past either end, so I assert that index stays at or above 0 and below 1000 on every step, not only at the end. An overshoot at a turn would probably show up as an out-of-bounds read in the camera code rather than as a test failure.

These are tests only. The loader and path code should satisfy them as they stand. If any assertion fails, that points at a real bug to fix, not at a test to loosen.